The conversation view has a method called showLoading that only hides the error views. The progress bar is shown separately by prepareChat. The name misleads anyone reading the presenter or the view. Rename it so the name says what the method does, and keep the behaviour exactly the same.

In ConversationFragment, showLoading posts a Runnable to the UI thread. That Runnable sets genericErrorView to GONE and hides the other error views. The Javadoc already admits this: it says the method only clears the error views and that prepareChat shows the progress bar. ConversationPresenter calls view.showLoading() and then view.prepareChat() right after it in the connect flow. The name suggests a loading indicator, but that comes from the next call. I could add a real progress bar to showLoading, but that would duplicate prepareChat. Renaming to hideErrors makes the intent honest without touching any behaviour.

The rename has to reach every place that uses the name. That means the ConversationView interface declaration, the @Override in the fragment, the presenter's call, and the Javadoc on showGenericError that says onRetry hides the error views "through showLoading". Any other implementer or mock of ConversationView probably needs the same rename, so I should search for it. A test should confirm that the presenter's connect flow calls hideErrors before prepareChat.